The JSON converter's names contradict what it does. The variable holding the parsed success result is called failedObject. The variable collecting error details is called succeedObject. The two are then cast and handed to the opposite builder slots. The output is right, but anyone reading or changing the converter can easily wire success and failure the wrong way round. The names should match their roles while behaviour stays exactly the same. A few similar misspellings and poor names in the presenters and main activity should be tidied as well.

The method reads the body and logs it. It creates an empty HttpEntity for error information but names it succeedObject, and sets failedObject to null, which later holds the parsed success result. For codes from 200 up to 300, Gson parses into failedObject. If that result reports !isSuccess(), its message is copied into succeedObject. If parsing throws, succeedObject gets success false and an error message that includes the exception text. Codes from 300 up to 500 and codes of 500 or more each set success false and a different string resource on succeedObject. The builder then passes succeedObject as failed and failedObject as succeed. The comments already describe the intended roles, so only the names are wrong.

I could leave the names alone and flip the builder calls, but that would break callers that depend on the current routing. Instead I swap the two names everywhere in the method and keep every value flowing to the slot it reaches today. The edge cases stay the same. A parse exception leaves the success entity null. A code below 200 touches neither object, so failed is a default HttpEntity and succeed is null. A business failure is still marked only by copying the message.

A test should pin down that the built SimpleResponse is unchanged. For 2xx with valid JSON, succeed is the parsed entity. For malformed JSON, succeed is null and failed has success false plus the data-error text. For 5xx, failed carries the server-error string. Alongside this I rename date to user and version in the login and main presenters, parmentres to params in CirclePresenter, and handVerion to handVersion in MainActivity. None of these change behaviour.